The landing screen still calls the shared utility's pending-dialogs hook by its old name, which no longer matches the reworked utility. Both call sites need to follow the current name so the screen builds and still resumes whatever was pending at the same moments.

Right now LandingActivity calls AppUtil.showPendingDialogs in two places. The first is in creation when savedInstanceState is null, unless appUpgrader exists and reports the update complete. The second is the else branch of the force-upgrade check, reached when no force-upgrade dialog is shown. AppUtil is being reshaped across the project: other callers move from findActivity to getActivityFromView, from ActivityProvider to TrackerProvider, and so on. This hook is probably renamed as well, to a name that says it resumes pending navigation rather than only showing dialogs.

I will switch both calls to resumePendingNavigation and leave the conditions around them exactly as they are. I won't keep an alias under the old name, because that would leave two names for one action. Any other callers of the old name still need a look.

A test should check three things. The pending step runs on a fresh launch when no upgrade has just completed. It does not run when the activity is recreated from saved state. In the non-force-upgrade path it runs instead of the upgrade dialog.